Network-error handling in HomepageFragment and the activities switches on bare numbers 20095 to 20098. Nothing says what each one means, and every handler must stay in step with whatever NetInterface sends. Handlers should refer to the codes by meaningful names shared with NetInterface.

Today the handler in HomepageFragment matches msg.what against the literals 20095, 20096, 20097 and 20098. Each shows one toast: str_error_network, str_error_net_submit, str_error_net_io and str_error_net_url. Any other code is ignored. The same four literals repeat in ChangeActivity, OrderActivity, AddAddressActivity, MainActivity, KeyFragment, ComboActivity and ShareKeyActivity, sometimes with Chinese comments as the only label. These are probably the values NetInterface posts when a request fails, so defining them as named constants there (ERROR_NETWORK, ERROR_SUBMIT, ERROR_IO, ERROR_URL) gives one source of truth. A separate constants class would split them from the code that sends them.

The constants must be compile-time static finals so they still work as switch case labels. Their values must stay exactly as they are, and NetInterface's own sending code should probably use them too; that still needs a look. Comments naming the numeric range need rewording. No test needs to pin behaviour beyond each constant keeping its current value, because the toasts stay the same.